On the transaction summary screen, when a refreshed transaction request is parsed, the old entries can stay on screen even though the backing list has been emptied. A parsing failure also passes without any message. The screen should show no stale rows, and users should see an error when the response can't be read.

In the transaction callback, lstMonthlyTransaction is cleared right after the response arrives, before the status code is checked. The adapter is not told about this. If the request then fails with a non-200 code, or the parse throws, the RecyclerView keeps showing rows for data that no longer exists in the list. That is stale and probably inconsistent. When parsing fails, the catch block only prints the stack trace, so the user sees nothing. I'll call notifyDataSetChanged on rvAdapter right after the clear, guarded by a null check because the adapter may not have been created on the first load. In the catch block I'll show a short Toast with R.string.Internal_Server_Error, matching how the 400 branch already reports auth_token_expired.

I'm notifying immediately after clearing instead of only in the success path. That way every outcome (200, 400, other codes, exception) leaves the view consistent with the list. A test should check that after a 400 or a malformed 200 body the adapter reports zero items, and that the toast appears on a parse exception.